The onboarding-guide flags in AppConfig have misleading names. The first-use guide flags for swipe, drag and click sit under userId, userToken, lastSyncTime and lastSyncId, and the holiday seeding flag and data version sit under debugMode and schemaVersion. Readers reasonably assume these hold account or sync state. Rename them to say what they hold, with no change in behaviour.

Today the drag callback in onSelectedChanged checks AppConfig.lastSyncTime being empty when a drag starts (actionState 2). If it is, it writes "0" to the "is_show_guid_drag" preference, sets lastSyncTime to "0", and hides the holder's guideFrame. The field name suggests sync bookkeeping, but the value only ever comes from that drag-guide preference. The same confusion exists for userId, userToken and lastSyncId in the adapter, fragment and swipe listener. It also exists for debugMode, which really means the holiday table needs seeding, and for schemaVersion, which is compared against the server's holiday data version.

I'm renaming the fields rather than adding new ones alongside, so no stale alias survives. Here lastSyncTime becomes dragGuideShown, and every reader and writer of each field has to move together: HabitListFragment, HabitListAdapter, SwipeGuideListener, HolidayLoadObserver, HabitDbHelper, MineFragment, and the assignments and assertions in ServerJobsTest. The preference keys and the "" versus "0" semantics stay the same, so stored user state carries over. The existing tests on holiday versioning should pass unchanged apart from the name. The unchecked cast to HabitViewHolder stays as it is.